The "Export Database" screen in the OTP app never exports anything. It only lists whatever files already sit in the `.OTP_Export_DB` folder. The existing test covers this up by placing a fake file there first. Opening the screen should write a fresh copy of the database holding the OTP patient records, named after the signed-in user and today's date, and show "Export success". The new file can then be tapped and emailed. Without this, field staff have nothing real to send.

At present the test creates `.OTP_Export_DB` itself and drops in an empty file with a hard-coded name and date. It then opens the export screen, taps the first row and checks the email subject. Nothing in that path exercises `BackupData.exportToSD`. The activity only prepares the list from the folder. Even if export ran, it would copy `otp.db` from under `Environment.getDataDirectory()`, a path belonging to a separate OTP app. That is not where ActiveAndroid stores this app's tables, so a copy from it would not contain the admitted children.

I'm going to have the activity run the backup when it is created, before it builds the list, and register itself as the backup listener. `BackupData` should then copy the file behind `ActiveAndroid.getDatabase().getPath()` instead of the data-directory path. The `dataPath` and `DATABASE_NAME` constants become informational only, and their comments need updating to say so. I prefer exporting on open to adding a separate button, because the list then always shows a file that is current. The SC sub-app has the same activity and backup class, so it gets the same treatment. Its test should now expect `SC_hina.aslam_<dd-MM-yyyy>.db`.

The OTP test should admit a child "Zara" first. After the export it should check for the "Export success" toast and for exactly one file named `OTP_rubina.shah_` plus today's date in `dd-MM-yyyy`. It should open that copy read-only and confirm that `PatientOTPMaster` has Zara with Status "SAM". That proves the real tables were copied, not an empty file. The email subject should then match the generated name. If two exports happen on the same day they probably reuse the name, so the one-file assertion holds within a single test.